The authentication action processor no longer compiles against the current shared APIs. It still calls device-helper and login-status values as getter functions, although those are now plain properties. Its snackbar, alert, one-button, see-detail and startup-job actions are built with parameter names the constructors no longer accept, and the file ends with a stray closing brace. Until this is fixed the login, biometric and passkey flows cannot be built or tested. It needs to compile again with every dialog, snackbar, message text and callback behaving exactly as it does now.

The processor drives sign-in, biometric registration and removal, passkey registration and passkey authentication. It reads the device state through deviceHelper and authStatusProvider as function calls: isSupportPassKey(), isLocalizationEnabled(), getOSVersion(), getSystemLanguage(), getDeviceModelStr() and isLoggedIn(). The collaborators that other callers use, such as the passkey verification processor, the failure emitter, the signup flow and the developer-mode processor, are moving to property access at the same time: isSupportPassKey, isLocalizationEnabled, oSVersion, apiEndpoint, and isLoggedIn on the store state. This file has to follow the same pattern. I am keeping the odd oSVersion capitalisation, because the other callers use that exact name.

The second cause is the UI actions. Each block in this file was written against a different idea of the constructor signatures. ShowM3AlertDialogAction gets text, botButtonText, topButtonText and botButtonClickListener in one place, and onClickConfirm in another. ShowSeeDetailDialogAction appears with body/bodyDetail, with message/description/onConfirm, and with seeDetailMsg/btnDismiss/seeDetailBtnComment. ShowOneBtnSimpleDialogAction uses btnTitle, onClickBtn and dismissOnClickOutside. StartUpStartJobAction is passed forced. I will rename every argument to the names the constructors expect: message, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick for the M3 alert; content, detailContent, rightBtnText, leftBtnText, onClickRightBtn and onClickSeeDetailBtn for the see-detail dialog; okBtnText, onClickOkBtn and isAvailableHide for the one-button dialog; isForceStart for the startup job. On the snackbar, text and type become message and localStartIconType.

I am choosing named-argument renames over positional arguments or wrapper builders because named arguments keep each call site readable. They also let the compiler catch any mismatch, and the diff stays a pure rename. The mapping needs care. "Dismiss" belongs on the right button and "See detail" on the left. In the generic see-detail helper, both onClickRightBtn and onClickSeeDetailBtn still receive the same onDismiss, as its comment says. The old botButton maps to confirm, which opens security settings, and topButton maps to dismiss, which runs the password-change check. Swapping any of these would compile but change the behaviour, so I am checking each one against its comment.

Edge cases come from the values themselves. The logout re-checks around the system prompts must keep their exact negations: the `.not()` and the `!` stay, and only the parentheses go. In isFido2CredentialAvailable the negation still applies to the passkey-support flag alone. Empty message strings on the "not supported" alerts stay empty. Several snackbar sites still pass startIconType, and deleteCredentialId passes snackBarIconType. Those names still need to be checked against the snackbar constructor before I call this file done.

On top of that, the stray final brace has to go so the class closes correctly. I am adding blank lines before deleteCredentialId, the KDoc block and toString, purely for layout. Beyond the ones listed, other callers of the old getter names probably exist in files I am not touching here. A project-wide search should find any leftovers.

Tests should pin behaviour rather than names. Each failure path should emit its snackbar with the same message text and failure icon type. A successful registration should show the "activated" or "passkey was successfully added" message. A duplicate passkey should produce a see-detail dialog whose right-button callback runs the duplicate handler. A session-invalid case should give a one-button dialog that dispatches ShowSignInAction with the BIOMETRY page and cannot be hidden. The password-change job should be emitted with isForceStart false. A logout during a prompt should emit nothing further.